The auto-reply settings screen puts an explicit int cast on Toast.LENGTH_SHORT where it shows its success and failure toasts. The constant is already an int, so the cast does nothing and only adds noise. We want these calls written plainly, like the nearby toast calls, with no change in behaviour. This is part of a wider sweep removing redundant casts.

In MsgAutoReplySetActivity, the request callback shows a toast in three places. On success, when form is 0, it shows the letter_set_up_success string and then calls finish(). On failure, when contentBlock is not 602, it shows letter_set_up_failed. Both calls pass (int) Toast.LENGTH_SHORT to ToastUtils.showToast. Toast.LENGTH_SHORT is an int constant, so the cast is a no-op. The 602 branch already passes Toast.LENGTH_SHORT to showToastResId with no cast, so the file is not consistent with itself. The same cleanup runs in other classes, for example a redundant BasicUserInfo cast on openAct and a redundant token cast on getTokens(...).get(0).

I only drop the cast. I leave the surrounding logic alone: the CrashPrefs writes, the form check and the finish() call. I should still check that ToastUtils.showToast has only one overload that takes an int second argument, so dropping the cast cannot pick a different method. There is no behaviour to test beyond a compile. A quick manual check that both toasts still appear when the reply setting succeeds and when it fails is enough.